The shopping cart screen no longer fits the code around it. The cart view model, the product action listener, the product section model, the shared main view model, the string provider, the deep link classes, the dialog builder and the toolbar configuration have all been reworked, and the fragment still calls the old names and shapes. The screen should work against the current APIs again: the cart list renders, product actions reach the view model, the toolbar menu updates, payment and checkout flows navigate correctly, and PDFs and energy labels open as before.

The fragment still talks to the old APIs. It implements ProductActionListener with ProductSection.ProductState, but the listener now declares openProductDetail, updateQuantity and deleteProduct over ProductSection.Product. It calls view model members that have been renamed or made into functions: checkoutSummaryUrl, cartTotalText, languageCodes, the isExpressCheckoutEnabled property, updateDeliveryServiceSelection, deleteCartItem and others. It observes eventViewModel.activityResultEvent, translates with translationFormatter, builds deep links with productId/productTitle/origin, and shows the toolbar menu through pageConfig.toolbarMenu.show. None of these match what the surrounding code now offers. CartViewModel is also newly registered in the Koin module through CartViewModelFactory, so `by viewModel()` resolves from there.

The cause is a rename-and-reshape pass across the cart feature, not a behavioural bug. I want to map each old call to its current counterpart and keep the logic the same: same branches, same guards, same lifecycle placement. The aim is not to redesign the screen while fixing it. For most calls the mapping is direct: getCheckoutUrl, getCartTotalPrice, getLanguageCodes, isExpressCheckoutEnabled(), removeProduct, updateQuantity, trackGoToCheckout, trackSearchClick, additionalServicesUtils.trackIconClick. The shared view model becomes mainViewModel, with getActivityResultEvent() and showGenericError(). Strings come from stringProvider.getTranslatedString. openPdf and isPdfUrl now come from app.device. DialogBuilder takes only the context and stringProvider, so the DialogType import goes.

A few mappings need care because the names change more than the spelling. In onResume, the return-from-checkout branch now calls clearVoucherMessage, and the unconditional calls become loadLastSeenProducts and trackCartScreen. onPause syncs through trackAdjustCart, still only when express checkout is enabled, which keeps it aligned with the express path in onCheckoutClicked. The toolbar menu flow is built from mapCartErrorToStatus(vm.cartItemsFlow, vm.toggle). That name is unclear for something that produces a menu resource id, so I want to confirm it really emits one. The menu click handler calls toggleExpanded, and the menu is applied by setting pageConfig.menuResId.value.

I am moving the collectors around rather than keeping separate ones. The old item-count collector becomes observeEvents(vm). The explicit cart.collect { updateCartValues() } and the pdfUrlEvent observer are replaced by a single observeEmptyState(vm, fragment) launch. The fragment still opens PDFs directly in openProductPage when url.isPdfUrl() holds. Because observeEmptyState and ShoppingCartContent(...).renderContent() receive the fragment and likely reach into the view model, cartViewModel can no longer be private. I am dropping the modifier rather than adding an accessor. The comment about eventViewModel in the error observer is now stale and should be reworded.

Several edge cases have to stay as they are. The checkout completion callbacks can arrive off the main thread, so navigation still goes through activity?.runOnUiThread and is skipped when the fragment is detached. Activity results are still consumed once via getContentIfNotHandled. The toolbar collection still runs only inside repeatOnLifecycle(RESUMED). The variant deep link still goes through the confirm dialog, and all other links open directly. The deep link argument renames (id, title, isFromWishList, productName, variantOrigin, contentPadding) have to be checked against each class so that named arguments bind to the intended parameters.

Tests should pin down the following. Each listener method reaches the matching view model call with the same arguments. onCheckoutClicked chooses between express checkout and the MGM checkout based on isExpressCheckoutEnabled(). onPause calls trackAdjustCart only when express checkout is on. openProductPage picks the variant prompt when the product has variants, opens PDFs for PDF URLs, and otherwise shows the web view sheet with the data-sheet or energy-label title. The wish-list and removed-product events produce deep links with the expected id, name and origin.